When a group's info notification arrives after members join or leave, the locally stored member list stays stale. Screens built from it, such as picking a new group host, offer people who have left or miss people who just joined. The stored list should follow membership changes.

Today the group-info notification handler builds a single Group from nty.getGroup(), posts it as a sticky GroupInfoEvent and calls im.getGroupList(). That refreshes the group list and the group's own info. It never touches the stored member list, so the member rows persisted through GroupMananger stay as they were. The Group does carry getMemberCnt(). I can compare that with GroupMananger.getInstance().getGroupUserCount(g.getId()), and when they differ, call im.getGroupUserList(g.getId()) to fetch the members again. I prefer this to refetching on every notification because most info changes, such as a name or notice edit, leave membership alone. The catch is that a join and a leave that net out to the same count would be missed. I accept that for now. If the count isn't stored or the group is new locally, a mismatch just triggers a fetch, which is harmless.

A quick reply could arrive before GroupAdminAddDelActivity registers with EventBus, so I'll move the registration to the top of onCreate. A test should have Carol quit and check she's gone from the new-host choices. Then it should approve her re-invitation and check she appears again.